Today the applet's SNMP menu can only apply real-time monitor templates to the selected devices. There is no way to see or edit the real-time monitors that a single SNMP device already has, and no way to add new ones. Users want to pick one SNMP device in the view and open a dialog from the SNMP menu. In that dialog they should be able to manage the device's monitors, with their names and elements built from the device's acquired MIB data, and then post the changes to the server. After that they should see the server's reply. The menu entry should only be enabled when exactly one SNMP device is selected.

MonitorUI builds the SNMP menu with a single MonUIReplyAction keyed "SNMPAPPLYRTMTS". In actionPerformed, the severity and threshold keys each open their own dialog, and every other key falls through to MonSNMPApplyRTMTemplateDialog with getSelectedSNMPDevices(). After that, showReply shows what the server returned. In canBeEnabled, every key is enabled except the apply-templates one, which needs at least one selected SNMP device.

The new per-device dialog fits the same pattern. It is modal, posts changes, and its showDialog returns the server's reply or null. So I add another key, "SNMPMANAGERTMS", and another branch on MonUIReplyAction rather than writing a separate action class. That keeps the reply handling in one place. The branch has to come before the final else, because the else currently catches every key that is not matched. The new dialog takes the frame, the title and a single MonDevice. I pass getSelectedSNMPDevices().getDeviceAt(0).

That index is only valid if the action is never reachable without a selection. So canBeEnabled has to return size() == 1 for this key. It must not be "> 0" as for applying templates, because editing the monitors of several devices at once makes no sense. This check comes before the existing return, so the other keys keep their current rule. I place the item above the apply-templates item. The class Javadoc needs to mention the new use, and the dialog's import is required. The menu label text presumably comes from the resource bundle, so the key probably needs an entry there. I'll check that.

The server side needs a way to load the device's MIB tree, which MonDataManager.loadMIBData provides, and probably a manageRTMs handler. A test should check several things. The menu item should be enabled only when exactly one SNMP device is selected. Clicking it with one device should open MonSNMPManageRTMDialog for that device. The dialog should still cope with a device that has no acquired SNMP data, like "new" in the fixture.